The bargain popup in the trip picker no longer builds against the current model and analytics code. The bargaining option model it casts view tags to is now called BargainingOption. The response and popup-info models are read through getter methods. The reporter has one overloaded `report` entry point, so the older event, event-with-params and show calls are gone. The popup should build again and behave exactly as before: the same option selection, the same accept-button label, the same "other" button and input dialog, and the same analytics codes and event names.

The popup takes a bargaining-price response and builds a row of option buttons. Each fixed option's view carries its option object as a tag. An extra "other" button appears when the response has other-option info, and its tag is the popup info. Clicking a fixed option casts the tag to the option type, stores its price id, enables the accept button and relabels it with the option's price display. The counter button opens an input dialog built from the other option's popup info. Along the way the popup reports analytics through AnalysisReporter2 with integer codes 1, 2 and 3, plus named events for a null popup info and a failed layout inflate.

The code broke because the pieces it depends on moved. The option class is now BargainingOption. The response and popup-info types expose Java-style getters (getTitle, getTips, getOtherOptionInfo, getPopupInfo, getButtonText, getCloseButtonText, getOfferButtonText, getPriceDisplay, getBargainingPriceId). The reporter folds its separate methods into overloads of `report`. My job is to re-point every call site, not to redesign the popup, so I keep the structure, the listeners and the ordering of tracker calls untouched.

For the model accessors I call the getters explicitly wherever the old code read a property that is now exposed through a getter, except for the spots noted below. If the models are Java, Kotlin's synthetic property access would also resolve to those getters. That is why spots like `bargainInfo.bargainingOptions` and `r.bargainingPriceId` in highlightSelectedOption should probably keep compiling as they are. I leave them alone rather than churn them, but I should confirm the model really declares those getters. For the reporter, the three integer-code calls map directly onto `report(oid, "trippicker", code)`. The two named-error calls map onto the four-argument `report` and keep their event strings. The one real semantic choice is the old reportShow. It has no direct equivalent, so it becomes an explicit event named "bargain_dialog_show" with null params. I need to check that the overload accepts a null params argument and that the analytics side expects that name.

Several edge cases matter. A missing other-option info has to keep hasSwitchBtn at 0 and keep the option count at just the fixed options. A zero count still returns an empty LinearLayout. A null popup info in showInputDialog still reports "fb_dialog_popup_info_null" before bailing out. Null titles, tips and button texts keep falling back to an empty string. The cast in highlightSelectedOption is unchecked against whatever sits in optionViews. It is worth confirming whether the "other" button, whose tag is the popup info rather than an option, is ever added to that list.

Other parts of the code have to be in place too. The popup uses globalButtonGroup, AmountDecimalEditText and the keyboard helper for the input dialog, so those need to exist where the imports point. Every other caller of the old option class name or the removed reporter methods needs the same treatment. I should search the module rather than assume this file is the only one.

A test should pin down four behaviours. Clicking a fixed option stores its getBargainingPriceId, enables the accept button and labels it with its getPriceDisplay. The switch-show tracker gets 1 or 0 depending on other-option info. The option count includes the extra column only when that info exists. The reporter receives codes 1, 2 and 3 from close, counter and offer. It should also receive "bargain_dialog_show" with null params when the input dialog appears, and "fb_dialog_popup_info_null" when the info is missing.